Several asynchronous calls in the data service report back on a background network thread rather than the UI thread: bitmap download, Word-to-PDF conversion, quiz recall/delete, and the "is student in a valid group" check. Screens that update views from these callbacks can crash or misbehave. Also, the PDF success callback can fire before the converted file is fully written, so opening it right away may give a truncated file. All of these callbacks should run on the main thread, and conversion should report success only once the PDF is complete on disk.

Each of these methods uses OkHttp's enqueue, or the service's post helper with a Reply lambda. The callbacks run wherever the response arrives, which for enqueue is an OkHttp worker thread. So callBack.onSuccess(bitmap), callBack.onFail(...), result.succeed(pdfPath), result.fail(), the recall callback's succeed/fail and callback.inGroupOrGroupExits are all called off the main thread. Callers that are activities or fragments expect to touch views directly, and that is the likely source of crashes. The service probably already has a main-thread dispatch helper, onMain, used elsewhere, so I will route these callbacks through it rather than asking every caller to post to a Handler.

I keep the decoding and copying on the worker thread and only hop to main for the final callback. Bitmap decoding and copying the stream to the output file are blocking work and belong off the UI thread. Wrapping the whole onResponse body would move I/O onto main. For the recall and group-check Replies, I wrap the lambda body in onMain. The JSON inspection is cheap, and this keeps the change small. The captured values (bitmap, e, pdfPath, the envelope) are effectively final, so the lambdas compile. Calling response.code() inside the posted lambda after the body is closed should still be fine, because the status code is not part of the body.

For the PDF, the copy writes into out, which is probably a try-with-resources resource. That means it would only be closed after result.succeed runs, and a caller could open pdfPath before the last buffered bytes are flushed. I close out explicitly before posting success. A second close from the try-with-resources should be harmless for a file stream. If that close throws, the existing IOException catch turns it into a fail, which is the right outcome.

Tests should check that each callback runs on the main looper for both success and failure paths, including the HTTP-error paths. They should also check that when succeed fires for a conversion, the file at pdfPath contains every byte that was served.